The comments in our app job tests start with job numbers, such as "Job 5:", "Jobs 7 and 6:", "Account jobs (4-18)" or "Jobs 36-38, 41, 42". Nothing in the code explains those numbers, and they do not map cleanly to one test class. Job 22 is cited in the goods tests and also in a JD step of the channel tests. A reader cannot follow them, and they go stale as tests move. Please remove the numbering from the test comments so that each comment describes only the behaviour it checks. No test behaviour should change.

Each test in these classes carries a Javadoc that opens with a job number, and each class comment names a range. AccountJobsTest says "Account jobs (4-18)" and labels its methods "Job 4" through "Job 18". GoodsJobsTest uses 21 to 24 but also cites 30. ChannelJobsTest claims 25 to 30, yet an inline comment in its JD channel test says "Job 22". ShareJobsTest lists "Jobs 36-38, 41, 42". The rest of each comment already describes the flow being checked, for example that the one-tap login falls back to SMS login, or that a wrong code is refused before the right one logs in.

The numbers probably point at an outside list of app jobs. That list is not part of the project, so within the code they are labels with no referent. They also overlap across classes, as with 22 and 30 turning up in both the goods and channel tests, so they cannot be used to find a test. The method names, such as smsLoginRefusesWrongCodeThenLogsIn or changeBoundPhone, already identify each case. The numbers add nothing, and they can mislead once tests are split or moved.

I could renumber so the ranges are consistent again, or keep the numbers and add a mapping somewhere. Both keep the same coupling to an ordering the code does not own, and both would need upkeep every time a test changes class. Removing the prefixes is simpler and leaves the comments true on their own. For class comments where the range was the only qualifier, I keep a plain descriptive word instead. The share class's header becomes "Share jobs from the launcher…", matching "Account jobs", "Channel jobs" and "Shop jobs" in the others.

There are small edge cases. Once "Job N:" goes, the next word starts the sentence and has to be capitalised: "One-tap login", "A password login", "Each row shows once", "The old phone's code". One ShareJobsTest comment starts with 海报设置, which needs no change. The JD and goods comments with a stray "Job 30" or "Job 22" are inline // comments inside a test body, not Javadoc, and need the same treatment so no numbering survives. Multi-line Javadoc blocks only lose their first words, so I keep their wrapping rather than reflowing every line.

This touches AccountJobsTest and the goods, channel and share job test classes, and probably other job test classes in the same suite that follow the same pattern. I plan to search the test sources for "Job " and "Jobs " so I catch every class and inline comment, not just the Javadoc openings. I also want to make sure no non-test documentation or helper, such as AppJobTest, still refers to job numbers in a way that would now dangle. That still needs a look.

Only comments change, so no test needs to be added. The suite should still compile and its results should be the same as before. The useful check is the search itself: after the edit, no comment in these test classes should name a job number or range, and every comment should still read as a complete sentence about what its test verifies.